The settings toggle composable does not fit the camera settings screen that uses it. Its confirmation inputs, the shared map of pending toggle values and the "does this change need confirmation" check, are keyed by a type from the maps model. The camera settings state probably keys these by its own setting-value type, so the settings screen cannot hand its state to the toggle. The call site also passes argument names the toggle does not declare. The wanted outcome is that the camera settings toggles build and confirmation lookups find their entries again.

Today SettingToggle takes a StateFlow of a map from Group2 to MutableStateFlow<Boolean>, plus a predicate over Pair<Group2, Boolean>. Group2 comes from app.maps.model, an unrelated domain. The function wraps settingId in Group2 in three places: the render-time confirmation check, the lookup into the confirm list, and the check inside onCheckedChange. The caller in the camera settings form already imports app.camera.settings2.TextValue and passes state.settingToggleStates. That map is probably keyed by TextValue, so the types do not line up. The call also uses names the function does not have: isEnabled, onToggle, uiStates and isControlEnabled, and it passes `enabled` where the function means the tooltip flag.

I'll retype both confirmation parameters to TextValue and build TextValue(settingId) at all three sites. That keeps the toggle's contract identical to what the settings state produces. The alternative would be a mapping layer at the call site that translates TextValue into Group2 keys. That would keep a wrong dependency on the maps package and add a conversion that could silently miss entries. The call site also has to change: it should use enabled, onStateChanged, toggleConfirmListState, checkSettingChangeRequiresConfirmation and tooltipEnabled, and pass its `enabled` value as tooltipEnabled. Other callers of SettingToggle, if any exist, still need a look.

Lookup correctness depends on TextValue(settingId) comparing equal to the keys already in the map. I still need to check that TextValue has value equality, probably as a data or value class. When the map has no entry for the id, the fallback to checked stays as it is. A test should pin down three things: a setting that needs confirmation shows the value held in the confirm list for its TextValue key; a setting with no map entry shows the passed checked value; and flipping a confirmation-requiring switch still calls onStateChanged with the new value.